Confirming a cancel in the extras/bookings list doesn't go through the app's usual cancel handling. It calls a one-off job directly, so the user gets different feedback and error behaviour than for other actions. Confirmed cancels should take the standard request path and then reload the list.

Right now deleteExtra calls requestState.launch with three nulls and a suspending block. That block runs deleteExtraJob(app, extra) and then extras.reload(). This bypasses RequestAction, which is probably the common wrapper for confirmed list actions and, I assume, takes care of the strings and state that the nulls leave empty. The strings parameter is passed in but never used, which suggests the direct launch was a shortcut. Rather than fill in the three null arguments by hand, I'll build RequestAction with variant 0 plus extras, strings, requestState, app and the item, then invoke it. I'm renaming the parameter to booking because that's what the item is.

I still need to check that variant 0 of RequestAction really does the cancel and then reloads extras. If it doesn't, the list would go stale after a cancel. After that, deleteExtraJob may have no callers left and can probably be removed. Callers pass the argument by position, so the rename shouldn't affect them. A test should confirm three things: a confirmed cancel sends exactly one request for that booking, the list reloads after success, and a failure is reported through requestState instead of being dropped.